Every test class that touches the user session has to remember to reset it before each test. Several helper classes each carry their own copy of that reset, and the "home car" setup is duplicated too. A class that forgets the reset inherits the previous test's preferences. Every test should start with a clean session automatically.

Right now `QuestionTests.freshSession` and `HomeScreens.freshSession` each clear `UserSession`'s static `instance` field by reflection. The question, news, home and home-pager tests each call one of them from their own `@Before`. The singleton outlives a test's application, so its prefs leak into the next test whenever a class skips that hook. `setHomeCar` is also written twice, in `HomeScreens` and `MaintainScreens`, and the two copies already differ: only one sets `setCarBrandBack(true)`.

I want the reset done once, probably in `AppTestCase`, so every subclass gets it without opting in. I'd rather not keep per-helper copies and trim them down, because that leaves the opt-in problem in place. Here I drop the helper, its `Field` import and the `@Before` hooks that called it. `HomePagerTest` then calls a shared `setHomeCar` that keeps the `setCarBrandBack(true)` behaviour. The maintain and order tests need checking, since they used the copy without that flag. A test should show that a value written in one test is gone in the next.